The category screen does not show the entries for the selected type. The request never carries the type ID, so the server cannot filter by it. The response's item fields are also not fully read into the list. The screen should list the right items, with their full data, for whatever type was opened.

The request already builds a map holding "typeid", and a null typeID is sent as an empty string so the key is always present. But Client.post is called with only the URL and the handler, so the map is built and then dropped. The fix is to pass the map into the post call. I am not changing the empty-string fallback, because the comment there says the key must always be present.

On the response side, JSON.parseArray maps each element to SOT0200. The category items carry fields that SOT0200 probably does not have, so they are lost. I plan a new bean, SOT0210, built as a subtype of SOT0200 so the result can still be typed as List<SOT0200> and onProcessSuccess keeps its signature. I need to check that SOT0210 really extends SOT0200, otherwise the assignment will not compile. Any adapter code that reads the extra fields will need a downcast, and that still needs a look. Parse errors still go to onProcessFailure. A test should pin two things: the typeid parameter reaches the request, including the empty-string case, and a sample response parses into SOT0210 items with the extra fields filled.